The tour list adapter still extends a raw, untyped BaseAdapter and overrides its old binding hook. It needs to follow the base adapter's reworked contract, with the view holder and TourProductBean item types declared. Then it compiles against the new base and rows keep binding correctly.

TourListNewAdapter currently extends a raw BaseAdapter and overrides onBindItemViewHolder, which casts the holder to TourNewItemHolder and delegates to bindItem. The base adapter is being reworked, probably alongside the new indexed/filter adapters. It is now generic over a view holder type and an item type, and subclasses implement bindItemViewHolder instead. The old override either fails to compile or silently stops being called. So I parameterize the class as BaseAdapter<BaseAdapter.ViewHolder, TourProductBean> and rename the override to bindItemViewHolder, keeping the same body.

I keep the holder parameter as BaseAdapter.ViewHolder and leave the cast to TourNewItemHolder in place. Narrowing the type parameter to TourNewItemHolder would be cleaner, but it could ripple into the view holder creation path, which I'd still need to check. Other subclasses of BaseAdapter need the same rename. A check should confirm that rows still bind with the correct product at each position, and that headers or footers, if the base handles them, aren't routed through bindItemViewHolder.